The challenge detail screen crashes when a challenge comes back with fewer than two leaderboards. With one board, or with none at all, opening the challenge throws instead of showing the screen. A challenge with only one board should show that board's entries. A challenge with no boards should hide the leaderboard tabs and the list. Separately, closing a check-in challenge leaves the device's location updates running after the screen is gone. That wastes battery and keeps a listener alive for an activity that no longer exists.

Right now, when "LeaderBoardList" is non-null, the code reads the "EntryList" of index 0 and index 1 before checking how many boards there are. The later `leaderBoards.size() > 0` check comes too late. A list with one entry fails on `get(1)` and an empty list fails on `get(0)`. Further down, when the friends selection is empty, the code also falls back to `leaderBoards.get(1).get("EntryList")` directly, so it repeats the same unchecked access.

I'll guard each lookup by size and treat a missing board as an empty entry list. That keeps the rest of the method working unchanged on two lists. The fallback to the overall tab can then reuse `leaderBoardEntryCheckOne` instead of indexing again. An empty list is better than null here because downstream code probably calls size() on these. It also means an empty board list ends up where two empty boards already end up, which I expect is the path that hides the tabs. I'll still check that path once.

For location, `getCurrentLocation` registers `locationListener` with the LocationManager, and `onDestroy` never removes it. I'll call `removeUpdates(locationListener)` in `onDestroy`. I need to confirm `locationListener` is never null for non-check-in challenges, or that `removeUpdates` tolerates it. Tests should cover three cases. A one-board challenge should show a list adapter count equal to that board's entries. A no-board challenge should have the friends label and list set to GONE. A check-in screen should have location listeners while it runs and none after destroy.